On the reset password screen, a new password that matches the old one is not flagged if the user adds trailing (or leading) spaces to it. The old password is trimmed, so both values should be compared the same way. Such entries should show the "password repeat" error.

The validator for the new password field reads the old password from oldPasswordLayer and trims it. It compares that against the raw new password text from s without trimming. So "secret " is checked against "secret" and the repeat check passes, even though the values sent are probably trimmed and would match. The existing comment already admits this gap. The fix is to trim the new password only for the equality comparison, so both sides are normalized the same way. I keep the empty check and the length check working on the untrimmed text as they are now. Changing those would widen this change beyond the repeat check.

One edge case is a new password made only of spaces. It is not empty, so the equality check now compares the empty string with the trimmed old value. It only matches if the old password is also blank. Otherwise it falls through to the length check on the untrimmed text. I also update the comment to say both sides are trimmed. A test should pin down that a new password equal to the old one plus surrounding spaces gives msg_password_repeat_error. It should also check that a genuinely different password of six or more characters gets no error.